Downloads in WebDownloadHelper do not check whether the server answered with an error status, so an error page can be saved as if it were the requested file. The HTTP response is also never closed, and the output file and stream stay open if reading or writing fails. Failed downloads should be reported as such, and all resources should be released whatever happens.

Right now the method builds a Request, executes it, and goes straight to reading the body. It never looks at the status code, so a 404 or 500 body is streamed into the .tmp file. If that body's length happens to match its declared contentLength, it is renamed to the real file name. The Response itself is never closed. The FileOutputStream and BufferedInputStream are closed only after the loop finishes normally, so an IOException partway through leaks both, and it probably leaves the connection unreleased too.

I'll check response.isSuccessful() first. On failure I close the response and return null, which probably matches how callers already treat a failed download, though I still need to look at them. The stream is opened inside a try, with a nested finally that closes fout, then bufin, and always the response, even if one of the earlier closes throws. I'm not switching to try-with-resources, because fout has to stay reachable the way it is now. Tests should cover a non-2xx response returning null and creating no file, and a read failure closing the response.